The hearts game names things in misleading ways. On the score screen, and in the code behind it, the pile of point cards each seat has taken is called its "played" cards. That suggests every card the seat laid down. The table of cards in the current trick is called "history", and a counter of completed tricks is called a turn count. I want names that say what these things really are, so that readers and tests are not misled. Behaviour must stay exactly as it is.

The score canvas draws each seat's row from player.getPlayed(), in both row-drawing routines, and its class and method comments call those cards "played". In the game logic, only suit-3 cards and the suit-2 rank-10 card go into that per-seat array when a trick is resolved. The array has 14 slots: 13 for hearts and one for the black queen. So it is really the seat's won pile, and "played" invites the wrong reading. I am renaming the accessor to getWonCards and the backing field to won.

In the same pass, the trick Vector becomes trick with getTrick, turnCount becomes trickCount, and the misnamed human flag becomes computer. That flag probably needs a closer look at its call sites. Its constructors still reset the flag to false before assigning it, and I am keeping that unchanged. In this file the change is only the two getPlayed calls and the two comments.

The other renamed accessors need their callers moved as well: the test helper that clears won cards, the wait loop that checks the trick size, and RulesTest. Because nothing here should change what is drawn, the existing test that checks seat 0 won the black queen at index 13 and the heart at index 12 should still pass untouched apart from the rename.